The EV screen activity still pulls its toolbar title through the old `labels.Labels` helper. The rest of the app is moving its localized-string lookups to `app.model2.ResourceStrings`. This activity also reaches the fragment companion objects through lowercase `companion` fields, which no longer match how those companions are exposed. I want the EV host activity to use the shared resource-string lookup and the properly named companion references. It should then build alongside the other EV and usage screens that are being updated the same way, and its behaviour should not change.

Today `EmEVActivity` imports `labels.Labels` and calls `Labels.getResourceText(R.string.ML_DASHBOARD_Lbl_ElectricVehicle)` to title its toolbar, then sets `marginBottom` to 0. When it picks a module it reads `TripPlannerFragment2.companion`, `EvTabsFragment.companion` and `ChargingStationsFragment.companion` into local `Companion`-typed variables. The sibling code is settling on `ResourceStrings.getResourceText` from `app.model2` and on the `Companion` name for companion access: `AddEditEVActivity`, `ClickDispatcher` and the usage adapters all get the same treatment. If this activity is left alone, the old import and the lowercase field names probably stop resolving.

The fix is a plain rename at each site. I swap the import and the one toolbar call, and change the three companion reads to `.Companion`. I won't add a wrapper or keep `Labels` around as an alias. Every other caller is moving straight to `ResourceStrings` with the same `getResourceText(int)` signature, so a shim would only keep two names alive. The companion locals look unused beyond being assigned, but I'll leave them in place. Removing them is a separate cleanup and doesn't belong in a rename.

Nothing about control flow changes. The `hashCode`/`equals` dispatch on `"PLAN_A_TRIP"` and `"EV"` stays as it is. So does the `PUBLIC` profile check, where a null profile type still counts as not public. I still need to search the rest of the project for remaining `labels.Labels`, `ResourceTextUtils` or lowercase `companion`/`COMPANION` references, because other files are being moved too. A useful test launches the activity and checks that the toolbar shows the Electric Vehicle string. It should also check that each module id still adds the expected fragment, including both the public and non-public profile paths.